Divine enchantment variants registered through the helper always take their max level from the vanilla counterpart enchantment. The maxLevel argument that callers pass is silently ignored, so a variant cannot have its own level cap. The given maxLevel should be honored.

Right now registerDivineEnchantment accepts a maxLevel parameter but never uses it. When it builds the enchantment it passes counterpart.method_8183() as the level argument. The doc comment says the same thing: the level comes from the counterpart. So every call site that passes a distinct maxLevel, probably to let the divine variant go higher than vanilla, gets the vanilla value instead. The fix is to pass maxLevel through and update the comment to match. I am keeping the counterpart argument, since the variant still needs it for the link to vanilla.

I could drop the parameter and keep deriving the level, but then a variant could never have its own cap, and the parameter's name and position show that a caller-supplied level is what was meant. Callers that currently pass something other than the counterpart's level will change behavior, so each call site needs a look. A test should register a variant with a maxLevel that differs from its counterpart and assert that the registered enchantment reports that maxLevel.